With a group of two boards open, the control panel sometimes draws a board's tiles from the wrong reply. When a second board answers before the first board's tile update has been drawn, the earlier update uses the later board's data or mode. Tiles then show the wrong state, including after "All On". Separately, a long press on a timer switch opens the timer screen but also toggles the switch when the finger lifts. Each board's tiles should always reflect its own reply, and a held press should only open the timer without switching anything.

Right now UpdateScreen uses the static updateAsync inside onProgressUpdate, so the value is read on the UI thread when the progress update runs, not when the task is set up. The mode comment says so openly: whatever was set last is what a pending task acts on. The status handler publishes its results by swapping new arrays into the static volatile buttonNames and timerArray and then setting updateAsync to 3. That handler probably runs once for each board. With two boards, a second reply can replace all three before the first task draws. The first board's tiles then get the second board's names and timers, or a different mode. The existing test avoids this only by letting both boards' first replies through before it does anything.

I want each UpdateScreen to keep the values that were current when it was made. I'll add final instance fields to the task for updateAsync, buttonNames and timerArray, each set from the static when the task is created. The existing switch(updateAsync) then reads the task's own copy without edits to any call site. I could pass the values as execute() arguments or through a constructor instead, but that would touch every place that starts an UpdateScreen. Copying the array references is enough because each call swaps in new arrays and never writes into the old ones. Positions left null after an exception stay null in the copy, so case 3 still logs them. The four comments describing the old read-late behaviour must be rewritten or dropped.

In the long-click listener, returning false leaves the event unconsumed, so the normal click listener also fires on release and toggles the switch. Returning true consumes the event. Tests should give two boards different statuses and check that every tile matches its own board's reply, both on open and after All On. A held press on a timer tile should open the seekBar dialog and leave that switch's status unchanged.